The "refresh" events posted on the RxBus are not delivered to MineFragment's onRefresh or to the matching handlers in other fragments and activities. So user info, lists, chat scrolling and picked files never update when the events fire. These handlers need to receive "refresh" events on the main thread.

In MineFragment, onRefresh takes a RefreshEvent. It is written as a handler, branching on refresh.type such as "userinfo", and its comment describes delayed handler messages. But it carries the RxBus @Produce annotation. In RxBus, @Produce marks a method that supplies an initial value for a tag, and such a method has no parameters. A method that takes an event needs @Subscribe to be registered as a receiver. That mismatch is probably why events posted to "refresh" never reach it. The same mistake appears in many other classes: WorkFragment, ChatFragment, LoginActivity, MontageTweetActivity and others.

The fix is to swap the annotation and its import to @Subscribe. The tags and the MAIN_THREAD thread setting stay as they are, and so do the method bodies, so the handlers that filter on type keep their own filtering. I change every such handler together. Files I am not touching right now still need a look for leftover @Produce uses. A test should post a RefreshEvent with type "userinfo" under the "refresh" tag and check that MineFragment's onRefresh runs on the main thread.